When writing the downloaded ABC settlement file fails partway through, for example on an I/O error while writing detail records or taking the lock, the file handle stays open and a partial or empty file is left on disk. Existing files are never overwritten, so a later retry for that date skips the broken file. A failed write should leave no file behind and no handle open.

Right now the code calls file.createNewFile() and then builds the content from settleFile.getDetailRecords(). It opens a RandomAccessFile, gets the channel, takes a lock, writes through a ByteBuffer, and then releases the lock and closes fs. None of this is guarded. Any exception after createNewFile leaves the file on disk, maybe empty or truncated, and the RandomAccessFile unclosed if it was already opened. The comment says an existing file is never overwritten and must be removed by hand before the same date can be fetched again, so one failure blocks every later attempt.

I'll declare fs before a try block and set a written flag only after the normal release-and-close path finishes. In a finally, if written is false, I close fs when it isn't null, and a nested finally makes sure file.delete() runs even if that close throws. I'm using a flag instead of try-with-resources so the success path stays the same and only failure triggers the delete. A test should force an exception during writing and check two things: the file no longer exists afterward, and a retry for the same date can then create it again.